The generated data binding classes, including the ID-auth screen binding, call and override base-class methods by short, unclear names: i(), L(), V(), J(), g0() and A0(). These do not match the names the data binding library uses for executing bindings, handling field changes, requesting a rebind, mapping views, tagging the root and registering LiveData. The comments cite the same names. As a result, the @Override declarations probably don't line up with the library base class, and readers can't tell what each step does. Every binding class should use the library's real method names consistently, in both code and comments.

The ID-auth binding already does the right things with the right semantics. It maps 13 view slots and observes two fields. Slot 0 is backFile and slot 1 is faceFile. It tracks dirty bits 0x1, 0x2, 0x4 and 0x8, and it toggles the upload prompts, the previews and the submit button by whether each file value is null. The problem is only the names it uses for the base-class hooks. The constructor builds its bindings array through J() and tags the root with g0(). invalidateAll() and the view-model setter trigger work through V() and super.V(). Field changes come in through an override named L(), the binding pass is an override named i(), and LiveData registration inside that pass goes through A0(). None of these names say what they do, and I still need to confirm against the base class what it actually declares. If it declares the standard names, these @Override methods have nothing to override.

The cause is not local to this file. The other binding implementations use the same pattern in the same places. That includes the dialog, the map search item, the merchant empty page, the bank selection screen and the main activity. So the fix is a consistent rename everywhere: J becomes mapBindings, g0 becomes setRootTag, V becomes requestRebind, L becomes onFieldChange, i becomes executeBindings, and A0 becomes updateLiveDataRegistration. I considered keeping the short names and adding forwarding methods, or an intermediate base class that maps the short names onto the real ones. That would keep two vocabularies alive and hide the mismatch rather than remove it. Renaming in place matches what the library expects and needs no new types.

The logic must not move. The slot count of 13 and the bindings array indices stay the same. The case labels 0 and 1 in the field-change handler keep pointing at backFile and faceFile. The dirty-flag handling in the binding pass also stays as it is: flags are copied and cleared under the lock, so that a change arriving mid-pass sets fresh bits for the next pass. The LiveData registration calls keep their slot arguments, 0 for backFile and 1 for faceFile, in every branch where they appear. Some branches read backFile more than once, and each of those registration calls needs the rename, not just the first.

Two details are easy to miss. The view-model setter calls the rebind on super, so it has to become super.requestRebind() and stay a super call. The comments also quote the old names. The class-level note says the visibility rule is kept by i(). The dirty-flag note says bits from 0x10 upward live only on the local copy in i(). The constructor note says the slots match the cases in L. These comments should name executeBindings and onFieldChange so they stay accurate. The same applies to the comment in the bank selection binding about what clears the dirty flag.

Beyond these classes, anything else that calls the short names needs a look. That includes other binding implementations not yet touched and any hand-written code that reaches into a binding. Any stragglers should be renamed in the same pass so the project does not end up half converted.

For testing, the first bar is that the project compiles with every override recognized. After that, an instrumented test on the ID-auth screen should bind a view model and check several things. Both prompts should show and both previews should hide while the files are null. Setting faceFile alone should flip only the face pair and leave submit disabled. Setting backFile as well should enable submit. A test should also pin down that onFieldChange returns false for any slot other than 0 and 1. Finally, replacing the view model should trigger a rebind that picks up the new values.